Release builds of the app talk to the internal test servers instead of production: every entry in the server configuration enum resolves its release address to what is really the debug address. Sandbox release builds also pick the beta address where the grey one is intended. Release builds should reach production hosts and sandbox builds the grey hosts, with the server override setting still applying.

Right now the `MeshowServerConfig` constructors store their first argument as `releaseUrl` and their second as `debugUrl`. The enum entries, though, are written with the internal address first and the public one second; `REPRESENT_RULE` is a clear example. So `HTTP_SERVER.getUrl()` in a release build returns an internal host. The four-argument form has the same problem: entries list grey third and beta fourth, but the constructor stores the third as beta. That is why the sandbox release build ends up on the `api8b` path instead of `api8`. Reordering the arguments of every constant would touch hundreds of lines and is easy to get wrong. Renaming the constructor parameters to match how the entries are actually written fixes all of them at once. Every arity needs the swap, and the four-argument one also swaps grey and beta. While there, I also fix the stray `|` in the `REPRESENT_RULE` debug path.

The `meshow.server` override only replaces scheme, host and port, so it keeps working on whichever URL is chosen. I should still check any code that reads `betaUrl` or `greyUrl` directly. The test should pin the release default for `HTTP_SERVER` to the production address. It should also check that in sandbox mode `HTTP_CHARGE_API_JIFEN` uses the grey path under the override, and its comment should say grey (third) rather than fourth.